The language id from the language manager can disagree with the language the user picked, because it reads the app's secure storage and not the preferences the manager saves to. The id and the saved language should always match. Callers also need to read the current language as a property.

Today getLanguageId reads ProjectApplication.localStorage.language, while getLanguage reads the language this class saves in its own preferences. The existing comment already warns that the two can disagree. So after a language change through this manager, the id can still follow a stale value in the other store. The fix is to compute the id from getLanguage(). That makes this class the single source and removes its import of ProjectApplication. It also drops the dependency on the application instance having set up its storage, which attachBaseContext may need, since it uses the manager early. I keep the id mapping as it is: case is ignored, so "EN" still gives "3", and any other or unknown value falls back to "4", the same id as "az".

Callers elsewhere probably read the language as a property, so I also add a read-only language property that delegates to getLanguage(). In Kotlin that property's default getter would have the same JVM signature as the existing getLanguage(), so the getter needs an explicit @JvmName("language") to avoid the clash. Any other code that relies on localStorage.language for this still needs a look. A test should save a language through this manager and check that getLanguageId matches it, covering an upper-case code and an unknown code that falls back to "4".